When the service that relaunches a file after the open-with screen closes is started while no such screen is alive, it does nothing and still keeps running. It should stop right away in that case, so it doesn't linger as an idle started service.

Right now onStartCommand in StartOfficeService gets the dispatch activity from OfficeBaseApplication. If that activity exists and is not destroyed, it registers a DefaultLifecycleObserver on the activity's lifecycle. If the activity is null or already destroyed, the branch is skipped and the method just falls through. Nothing stops the service on that path, so it stays started with no work to do. The comment there already says such a start launches nothing. I'll extend it to say the service also stops.

The fix is an else branch that calls stopSelf(startId). I'm using the startId form rather than plain stopSelf() so that a stop for this start can't cancel a newer start that did register an observer. The observer path stays unchanged. How that path eventually stops the service still needs a look.

A Robolectric test should build the service with a StartPackageName and FileName intent while no dispatch activity is set, run startCommand, and assert that the shadow reports isStoppedBySelf.